The single-value callback interface `SimpleCallback1` has a name that says nothing about what it does. It sits next to `SimpleCallback`, so readers confuse the two or go looking for what the "1" means. The interface should be renamed to something descriptive and every usage updated across Java and Kotlin, with no change in behaviour for dialogs, photo upload/selection, gift events or live auth.

Today `DialogUtils` takes a `SimpleCallback1<String>` in `showFriendRelayInviteDialog` and `showModifyRoomModeDialog` and imports it alongside `SimpleCallback`. The "1" suffix is the only thing that tells the two interfaces apart, and it doesn't say that this one delivers a value. I'm renaming the interface to `DataCallback`. I considered adding `DataCallback` as a subtype or alias and deprecating the old name, but a straight rename is cleaner. All callers are inside the project, and the interface keeps its single `callback(T)` method, so lambdas, method references and Kotlin anonymous objects still compile unchanged.

The rename touches more than this file. `InviteRelayDialog` and `ModifyRoomModeDialog` change their fields and constructors. `Utils.uploadPhoto` and `selectPhoto` change, and `selectPhoto` keeps its raw type. The cast call sites in `BuildRoomActivity`, `UpdateRoomActivity` and `ChoosePhotoActivity` change too, along with `LiveAuthManager.fetchRedirectUrl`, the `IGiftContainerEvent` methods and the Kotlin `ServiceInfoFragmentNew`. Any other implementers of `IGiftContainerEvent` still need a look. The real check is a clean build with no leftover references to `SimpleCallback1`. Existing dialog and photo flows should deliver the same values as before.